The order and refund filter forms no longer line up with the query models and refund screen helpers they read from. The OrderQuery and RefundQuery fields and the refund screen's option lists and row composables now go by different names, but the form still uses the old ones. As a result it no longer builds, and it risks showing the wrong values. I want both branches of the form to read each filter value from the right field and draw each row with the current refund helpers. Labels, layout and callback behaviour should stay exactly as they are today.

The form has two branches. The order branch reads the current OrderQuery from dataState and fills these rows in order: start and end time, pay status, pay channel, scene, min and max amount, operator, customer ID, remark, order number and stores. It draws them through OrderScreens.filterTabs, summaryCard and selectableItem. The refund branch does the same against RefundQuery through RefundScreenKt helpers, but it has no operator, customer or separate pay channel rows. Each row caches its callback in a replace group keyed on composer.changed(dataState). The two time rows are the exception: their actions are created once per slot.

The problem is naming. The query classes now use startCreateTime and endCreateTime, payStatus, type, minFee and maxFee. They use operatorUserId and buyerId, tradeNoLike for the number row, and merchantId for the store list. The form still asks for startTime, status, scene, minAmount, operator, customerId, orderNo, refundNo, storeIds and so on. On the refund side, RefundScreenKt now exposes dateRangeOptions, refundStatusOptions, payChannelOptions, FilterChipRow, TitleSubtitleCard and SearchField. The form still calls DATE_OPTIONS, STATUS_OPTIONS, SCENE_OPTIONS, filterTabs, summaryCard and selectableItem there. Nearby callers such as ItemContent, TabsContent and ComposableWrapper are being moved to the new RefundScreenKt names in the same pass, so this form is one of the last holdouts.

I'll point each read at its new field name and each refund call at its new helper. I won't touch arguments, group keys or flags, because the signatures line up one for one. Take SearchField: it gets the same label, value, the 9 or 0 argument, callback, composer and the 390/0 or 6/4 flags that selectableItem got. The order branch keeps calling OrderScreens as it does now; only its field reads move. Another route would be alias getters on the query classes, or more alias statics on RefundScreenKt. That file already gains options and items aliases for class-init reads. Still, keeping two names per field would let this drift recur, so I'd rather fix the call sites. Which readers actually use those aliases still needs a look.

Some edge cases need care. The store row now splits merchantId on commas, trims each piece, drops blanks and maps IDs to names, falling back to the raw ID. That only works if merchantId really holds a comma-separated list like storeIds did. I should confirm this wherever the query is built, since RefundItem.merchantId looks like a single store number. The refund number row used to read refundNo and will now read tradeNoLike. That makes it match the order branch, and the comment saying it reads refundNo will no longer be accurate. The payStatus and type fields keep feeding the same option lists. Their keys ("", "1", "2"…) have to keep matching whatever the query stores.

Beyond this file, every writer of these fields needs the same renames. That includes the callbacks built inside these replace groups and the view models that turn the query into request parameters. If any of them still set the old names, the form would render fine but never update. Those sites probably sit in the lambda classes the cached callbacks construct.

A test should fill OrderQuery and RefundQuery with distinct values for every field. It should then check that each row shows its own value: the start and end cards, the min and max fee rows, operator, buyer, remark and number. It should check that a comma list in merchantId turns into store names, with unknown IDs shown raw. It should also check that each callback writes back the same field the row reads, and that the time actions are still created once and reused across recompositions.